The level loader's public accessors have names that describe the byte layout, not the game data they return: getHeaderWidth, getSegment7, getChunkBytes1, getObjectNamesB, getStatsA, decodeMap and similar. Some of these names are misleading. getHeaderWidth returns a start X coordinate, and decodeMap returns pickup records. Anyone reading GameScreen or the level test has to trace offsets to learn what each value means. Every accessor and decoder should be named after its meaning: start position, player animations, enemy records, checkpoints, tile map, boss data and scores. The values returned must stay exactly the same.

Today LevelData reads the level's .mib stream block by block. Each block is length-prefixed and consumed in file order. Its accessors are named for where the bytes sit. getHeaderWidth and getHeaderHeight combine two bytes of headerBlock into a signed 16-bit value. getHeaderFlagA, B and C return single header bytes. getRowBlocks returns twelve length-prefixed runs. The Segment getters, the Chunk getters, getExtraBlock, getFrameBlocks, getObjectIds and the rest expose the later blocks. The level-one test in LevelDataTest calls many of these by their old names.

The trouble is that the names lie or say nothing. "Width" is the start X, since GameScreen assigns it to checkpointX. "FlagB" is the player height. decodeMap actually yields five-byte pickup records: X high, X low, Y, type and delay, as the gem assertion shows. decodeChunks yields twelve-byte enemy records. getSpriteIds returns power durations, and getObjectNamesB returns the boss contact box. The meanings are already clear from how GameScreen uses the values. The test comments also spell out the enemy and pickup record layouts. So the fix is a pure rename to those meanings.

One alternative would be to leave LevelData alone and add comments at the call sites. That keeps the confusion at every new use and in the test. Another would be to wrap LevelData in a typed model. That means more allocation on a device where the loader already calls System.gc between blocks, and it risks changing the load order, which the class comment says must match the file. A straight rename keeps every byte offset, every return type and the block order as they are. The private loader methods (loadTileData becomes loadConfig, loadMapData becomes loadPickupRecords, and so on) and the private fields get matching names. The constructor's boolean parameter becomes lowMemory. None of this changes behaviour.

The caller side has to move in step. GameScreen's loadLevelData becomes loadPlayerData, and its loadConfig, loadTables and loadLevelConfig are renamed for enemy, pickup and boss config. The boss rectangle fields become bossShotBox and bossContactBox, so that the collision rectangle given to each boss sprite reads correctly. Any other caller of LevelData's getters probably needs a search too, because a rename breaks compilation wherever an old name survives.

I need to watch for edge cases where a rename could silently swap meanings. For example, getHeaderWidth maps to getStartX and getHeaderHeight maps to getStartY, and these must not be crossed. getChunkBytes0, 1 and 3 map to checkpoint X high, checkpoint X low and checkpoint rows. Two getters that return the same type make such a mix-up compile without complaint. The static config getters (getConfigA, C and E, which become getMapWidth, getMapHeight and getSolidLimit) stay static. getInstance still ignores the level argument after the first call, and the rename leaves that unchanged.

The test should pin every renamed getter to the same level-one values it checked before. Those are start 0 and 48, player height 24, and a 60 by 12 map, with the tile map length being 60 * 12. The enemy record buffer is 4 * 12 bytes, and the pickup buffer is 6 * 5 bytes with the gem record at offset 5. The boss hit points, start position, pattern tables and contact box 24, 0, 8, 32 stay as before, along with the enemy and bonus score arrays. With identical expected values, the test proves the rename changed only names.